The envelope filter class is hard to read because its fields have misleading names. The two-element array read first is a pair of gain values in decibels that set the output scale, not a "level range". The other two arrays hold each pole's frequency and magnitude, not "envelope points" and "envelope levels". Anyone working on the audio synthesis has to reverse-engineer the maths to understand what is stored. Please give these fields names that match their role in the filter and remove the needless noise around them. The filter's output must stay exactly the same.

EnvelopeFilter decodes a packed stage count, then two shorts into `levelRange`, then per-stage shorts into `envPoints` and `envLevels` for both a start and an end state. Each end value is either read from the buffer or copied from the start value, depending on a flag bit. In `computeFilter`, the interpolated `levelRange` value is multiplied by 0.0030517578, divided by 20, and used as an exponent of 0.1. That is a decibel-to-linear conversion, so it produces `scale` and `volumeScale`: these two values are gains. `frequencyOf` passes the interpolated `envPoints` value through `toAngularFreq`, which treats it as a pitch in octaves above a base frequency and converts it to radians. `attenuation` turns the interpolated `envLevels` value into a radius, 1 minus 10 raised to a negative power. The two results then become -2·r·cos(θ) and r², the coefficients of a second-order pole pair. So these arrays are pole frequencies and pole magnitudes, and the current names describe the wrong concept.

I am renaming `levelRange` to `gains`, `envPoints` to `poleFrequencies` and `envLevels` to `poleMagnitudes`. All three are private, so the rename only touches this class. `stageCount`, `filterCoeffs` and `volumeScale` keep their names and stay package-visible. I considered also renaming `attenuation` and `frequencyOf`, but they are private helpers and their names are close enough to their role. I am leaving them alone to keep the change focused on the data that was actually mislabelled.

I am also removing noise that hides the arithmetic. Several explicit `(double)` casts on float arguments to `Math.pow` and `Math.cos` only spell out a widening that Java does anyway. The `(float)` cast on an int difference that is multiplied by a float `fraction` is redundant, because binary numeric promotion already produces a float. The same applies to the cast around a sum that is already float in `frequencyOf`. Each of these yields the identical value and type, so dropping them cannot change any result. In the zero-stage branch of the decoder, the code aliases the array through a local `range` and then zeroes the elements through both the alias and the field. I am replacing this with two plain assignments to `gains`, and the method still returns straight afterwards.

The main thing to watch is that floating-point results stay bit-for-bit identical. I need to confirm that every removed cast was widening or redundant, and not a narrowing that rounded an intermediate value. In `attenuation`, the bracketed product is still multiplied by 0.0015258789F and negated before the division by 20. In `frequencyOf`, the interpolation is still scaled by 1.2207031E-4F before the pitch conversion. The evaluation order inside each expression does not change. The constructor still allocates the frequency array, and the magnitude array still uses its field initializer, so both keep the same shapes.

Because the fields are private and no accessor exposes them, I expect nothing outside the class to need changes. I should still search the project for reflective or serialized references to the old names before calling this done.

A test should decode a fixed byte sequence with non-zero stage counts and a mix of set and clear flag bits. It should then call `computeFilter` for both channels across several fractions and compare the returned stage counts, the `filterCoeffs` contents and `volumeScale` exactly against values captured before the rename. It should also check that a zero packed byte leaves both gains at zero, so that `volumeScale` comes out as 65536.